The coupon list misbehaves in three ways. The list's right and bottom padding come out wrong after the 10dp top offset is applied. A category tab ignores its own query type and always uses the shared one. Deleting a coupon can remove the wrong row, or crash, if the list has shifted since the delete was tapped. Each list should show and delete the right coupons.

In the padding setup, the call that adds 10dp to the top passes paddingStart and paddingEnd into the right and bottom slots of setPadding. That puts the start padding where the right should go and the end padding where the bottom should go, so the bottom inset is probably lost. I keep left and right consistent with setPadding's own parameters by passing paddingRight and paddingBottom. In loadData, queryType always comes from vm, so a categoryItem that has its own queryType never gets it applied. I prefer the item's value and fall back to vm.queryType when the item or its value is null, which leaves the existing callers unchanged.

The delete callback runs after the server replies and calls mAdatper.remove(position) with the position captured when the row was tapped. A refresh, a page load or an earlier delete can move the row in between, so the wrong row goes, or the index is out of range. I look the item up again with indexOf(data) and remove it only if it is still there. indexOf depends on equals, so identical duplicate items could match the first one. A test should delete a row after the list has changed and check that the right coupon is removed, or that nothing is removed if it is gone.